Two order-flow behaviours have no coverage. On the shopping cart screen, when the cart is empty, tapping select-all, delete or buy should do nothing: no crash and no navigation to another screen. On the order payment screen, ticking the voucher checkbox and paying by WeChat should spend the voucher. The payment recorded for the order should be the reduced amount, and the order should record how much voucher was used. Both are easy to break without anyone noticing, so each needs a job test that pins it down.

The order job tests already cover clearing a cart after checkout, confirming an order, and paying an order to completion. Two behaviours are untested. The first is the older `ShopCarActivity` when the cart holds nothing. The second is whether WeChat payment respects the voucher checkbox `ckD` on `orderPayActivity`. If the cart's list is hidden, the select-all, delete and buy handlers probably still run against an empty adapter. That is exactly where an index error or a jump to an empty confirmation screen would slip in. On the payment side, it is plausible that one payment path applies the voucher and another does not.

For the empty cart, I start logged in and empty the fake server's `cart` table in place. Removing rows from the `JsonArray` returned by `server.store.table("cart")` keeps the same table object the server reads from, which is safer than swapping in a new one. Then I launch `ShopCarActivity` and wait until `rvShopCar` is `View.GONE`. That confirms the screen has loaded and recognised the empty state before anything is clicked. I click `ckShopSelected`, `layoutShopCarDel` and `btnBuy`, idle the looper, and assert that `getNextStartedActivity()` is null. Asserting no navigation is the observable contract, and the test also fails on any crash along the way. Asserting toasts is less useful, because the screen's messages for an empty cart are not something I want to fix in place here.

For the voucher, I reuse `payScreen("PO202401050001")` and the existing `pay` helper with the WeChat choice. I tick `ckD` first and wait until a row appears in `payments` for that pono. Then I check two things: the amount is 760.0, and `voucherUsed` on order `o1` is 120.0. Checking both matters. The charged amount alone could match by accident if the voucher were discounted locally but never recorded on the order.

I haven't audited the production code for these paths here. If either test fails, the fix goes into the activity, not the test. The `ShopCarActivity` import is new in this file alongside `ShopCarActivity2`, and I also need the `JsonArray` import.